The gas payment screen's presenter keeps the state its layout binds to as `internal` properties. That state includes station, pump and pistol names, coupon and bonus state, the amount and liters inputs, the liter presets, the pay button state and the loading counters. Binding code that reads these fields from another module, or from Java, cannot reach them as ordinary public getters. Make the presenter's bindable state publicly visible so the generated bindings can read and write it directly, and keep the presenter's internal bookkeeping private.

Today `GasPaymentPresenter` declares every field the layout uses as `internal val`. That covers the `SelectionCounter` instances `payCallback` and `balanceCallback`, the various `ObservableField`, `ObservableBoolean` and `ObservableInt` holders, the `NonNullObservableField<Balance>`, and the `literAmounts` preset list. For Java callers, Kotlin mangles the getter names of `internal` members with a module suffix. The binding class `GasPaymentFragmentBinding` is Java, so it cannot call something like `getLitersInput()` cleanly. The same problem probably shows up anywhere else the binding code touches these fields.

The fix is to drop `internal` so these become plain public `val`s with normal getters. I'm leaving `pricingMode`, `pistolSelectionCopy`, `payableAmount` and `requestId` private. Nothing in the layout needs them, and exposing them would let views change payment logic. I could instead add `@JvmName` on each property or write explicit public accessor functions. Both add noise for no benefit over simply widening visibility. The properties are still `val`, so callers can set values through the observable holders but cannot replace the holders themselves.

The same pattern shows up elsewhere. `BusLocationDetailsViewModel.loadingState` goes from private to public for the same reason. The bus ticket and parking bindings are being aligned with the presenters' actual property names, such as `getRatingStars`, `getReviewComment` and `getRegistrationNumber`. The bus ticket binding also uses `SelectionCounter` rather than `ObservableFlag` for the loading fields. The gas binding's liters listener reads via `EditTextBindings.displayText`. I still need to check that every accessor the gas binding calls matches a property name here. I also need to check that making `literAmounts` public doesn't invite mutation. It's a read-only `listOf`, and its `GasLiterAmount` entries would still need a look.

For tests, there should at least be a compile-level check that the Java binding can reference the getters without mangled names. It should also confirm that the inverse listener writing into `litersInput` updates the presenter's field. The existing behaviour should stay the same: `couponLabel` defaults to the select-coupon string, and `couponSwitch` and `fullTankSwitch` start false.